ValidatingConverter still implements the old v5.ListenerList.Event interface. The listener-event type has been consolidated into util.ListenerRegistry.Event, and sibling validators are moving to it. This class should follow so that it compiles against the shared registry and is dispatched alongside the others.

Right now ValidatingConverter declares v5.ListenerList.Event next to ValueValidator, wq_2 and z5.Callback. Its invoke(Object) is annotated as overriding that interface and switches on mode, although the class doc says invoke ignores mode. The Java siblings (VolumeValidator, DatabaseValidator, ExtractorListValidator, ExtractorValidator, DispatchingAction) are moving to util.ListenerRegistry.Event, and the Kotlin validators use ListenerRegistry.Event<PlayerListener>. If this class stays on the old type, it probably won't fit wherever a ListenerRegistry.Event is expected.

The fix I want is narrow: swap the implemented interface and update the override comment. The invoke signature stays the same, as it does in the Java siblings. I'm leaving the body, isValid, the Bundle conversion and the other interfaces alone. The Mapper renames in other classes don't apply here, because this class doesn't implement Mapper. I still need to check that the remaining call sites still compile. A test should show that an instance can be registered as a util.ListenerRegistry.Event and that invoke still runs for each mode.